QuickReplyPanel's constructor and result field use unclear types (i0_2, o_2, t_2), and the result is emitted through an unclear method k. That makes the panel hard to read, use and wire up. Its public surface should take and expose the standard androidx lifecycle types, and an action should deliver the chosen reply through a well-known LiveData call.

Right now QuickReplyPanel takes a viewModelStoreOwner typed i0_2 and a lifecycleOwner typed o_2. It exposes resultLiveData as a t_2<String>, and onAction pushes the selected string with resultLiveData.k(...). Those names say nothing about intent, so anyone building or observing the panel has to guess what they mean. I'll type the parameters as ViewModelStoreOwner and LifecycleOwner and make resultLiveData a MutableLiveData<String>. Callers that pass an activity or fragment should still compile, but I should check each construction site and each observer of resultLiveData.

For emitting, I'm using postValue instead of setValue. onAction comes in through the ActionCallback interface, and I can't be sure it always runs on the main thread. postValue works from any thread. The trade-off is that two actions posted before the main thread runs may collapse, so only the last one is delivered. The existing guard stays as it is: when selectedItems is null, nothing is emitted. A test should check that onAction(i) delivers selectedItems[i] to an observer, and that a null selectedItems produces no emission.